The profile "more" tab has several small bugs. A change to the notice badge does not refresh the buttons. Banner aspect ratios are truncated to whole numbers, so a wide banner is sized wrong and a tall one gets a ratio of 0. A recycled button with no action keeps its old click handler. The weighted banner pick never reaches the last slots when some banners have zero weight. State-change events probably stop arriving after the fragment's view is rebuilt. All of these should behave correctly so badges, banners and buttons stay accurate.

Five separate defects sit in this fragment, and none of them fixes another. The cleanup method that clears the handler's pending banner refresh also calls stateCtx.unregister(this). The handler cleanup belongs to view teardown, but the unregister probably does not. If the registration happens in a lifecycle step that does not run again when the view is recreated, for example when the fragment comes back from the back stack, the fragment stops getting StateChangedEvent. I still need to check where it registers. I plan to move the unregister into a new onDestroy override that calls super first, and leave the handler cleanup where it is.

The badge check in onEventMainThread tests UserStates.PREFERENCE_BADGE twice, and UserStates.NOTICE_BADGE never appears. A notice badge change therefore never calls refreshButtons(). Replacing the duplicate with NOTICE_BADGE fixes this, and the existing comment already says any badge change rebuilds every button.

The banner sizing passes image.getWidth() / image.getHeight() to setAspectRatio. Both values are ints, so the ratio is truncated: 1080 by 400 gives 2, and any image taller than it is wide gives 0. Casting the width to float before the division keeps the fraction, giving 2.7. I will leave the lookup of the last image alone. It still throws on an empty image list, but that is a separate issue.

In the adapter's bind, the root view gets a click listener only when action is non-null. A recycled holder therefore keeps the previous row's listener, so tapping a row with no action runs another row's action. An else branch that sets the listener to null clears it. I prefer this to resetting the listener at the top of bind because it keeps the existing branch structure.

The weighted pick draws roll from nextInt(totalWeight). The total counts a zero-weight banner as 0, but the loop bumps that weight to 1. The ranges then cover more slots than the roll can produce, and banners near the end are under-picked. With weights 3, 0 and 2, the third banner is only chosen on a roll of 4. Making the loop skip zero weights with continue keeps it consistent with the total, and zero-weight banners are never picked. Counting zero as 1 in the total would instead make those banners pickable, which does not fit weight 0. After the loop the return null becomes unreachable in practice, and the comment should say so. I assume the earlier return null guards the case where totalWeight is 0, since nextInt(0) would throw, but that guard needs a look.

Tests should check the following:
- With weights 3, 0 and 2, rolls 0 to 2 pick the first banner, rolls 3 and 4 pick the third, and the zero-weight banner is never picked.
- A 1080 by 400 image yields a ratio of 2.7, and a portrait image yields a non-zero ratio.
- A NOTICE_BADGE event rebuilds the buttons.
- Binding a null action onto a recycled holder leaves no click listener.
- Events still arrive after the view is destroyed and recreated.